The Duiba activity keeps the context passed to its last `show` call in a static field, so that it can re-fetch the auto-login URL after a later login. That static field holds an outdated or destroyed context and leaks it. The re-fetch after login should use the live activity instead.

Right now `show` stores whatever context the caller passes into the static `mContext`. `onEventMainThread(LoginSuccessEvent)` then uses that field when it sets `IS_WAKEUP_LOGIN` and calls `getDuiBaUrl` with an empty redirect. The result is loaded into `mWebView`, so the page belongs to this activity instance, yet the request runs against a context from some earlier caller. That caller may be a finished activity, and the static field keeps it reachable for the life of the process. If `startFromPush` does not go through `show`, `mContext` could also still be null at that point; that path still needs a look.

The activity receiving the event is itself a valid context, so I'll pass `this` to `getDuiBaUrl`, drop the static field and its assignment in `show`, and update the comment. I'm not switching to the application context, because `getDuiBaUrl` may need an activity, for example to show dialogs. A test should check that a login event after `show` is called from another screen requests the URL with the receiving activity and loads the result into its WebView.